On the start-group screen, tapping the greyed-out public option shows an empty toast, so users get no hint of why they can't publish. In the relation sheet, confirming a new relation for a pair of characters that already has one silently saves a second relation. Tapping public should explain that a characters' group stays private. A duplicate pair should be refused with a message naming both characters, and the sheet should stay open so the user can change the pair.

Right now the pubDisable listener in StartGroupActivity calls showToast with an empty string. The fix is to pass the private_group string. In RelationDialog, confirm.click goes straight to viewModel.saveRelation and dismiss, whatever roles are picked. I'll check viewModel.relationResolver.hasRelation(left.id, right.id) before saving, and only when relationArgument is null. An edit of an existing relation must still be allowed to save over its own pair. The check also has to skip a null left or right role, since either may still be unset here. I'd rather refuse in the dialog than dedupe quietly in saveRelation. The user then learns why nothing was added while the sheet is still open. I return early with showMessage using relation_exists and both names, so dismiss is never reached.

In CreateTest, after fillStartGroup, I'll tap pubDisable and assert that the latest toast equals private_group. Then I read the single existing relation's pair from form.relations, open the RelationDialog by its tag and pick the same right role by name. After entering some text and confirming, the toast should equal relation_exists formatted with both names and the sheet should still be showing. Finally I close it through dismissRoot so the existing confirm flow carries on unchanged.